The reminder query task in the DAO layer is hard to read. Its query field and constructor parameter use an unclear type name, and every column lookup goes through an unclear helper, so nobody can tell at a glance what kind of query it holds or what happens when a column is missing. I want the task to use the persistence library's own recognisable names for the query type and the by-name column lookup. The sibling glucose and blood-pressure query tasks need the same treatment. Behaviour must stay exactly as it is today.

Right now `ReminderQueryTask` stores a `b0_2` query, a `DaoHolder` and a `mode`. In mode 0 it opens a cursor through `n_2.e0(database.database, query)` and resolves ten column indices by name: id, title, note, frequency, fromDate, toDate, everyXDay, timings, isActive and createAt. It then reads only the first row and returns null if there are none. Any other mode resolves the same columns, sizes an `ArrayList` from `getCount()` and fills it, so an empty result gives an empty list, never null. All of that logic is fine. The trouble is the naming. `b0_2` and `i_2.q` say nothing about what they are, so a reader has to trace them to learn that one is a Room query and the other is a by-name column lookup.

The fix is to name them for what they are. The field, the constructor parameter and the import become `RoomSQLiteQuery`. Each `i_2.q(cursor, name)` becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`. I'm writing the lookup fully qualified rather than adding an import so that each call reads on its own and the import block changes only for the query type. An import would be shorter, and I could switch later if the repetition grates. I'm leaving `n_2.e0` alone for now. It probably runs the query against the database, but what it does still needs a look before I rename it, and I'd rather not mix a guess into a pure renaming.

The one behavioural risk is whether `i_2.q` really is the throwing lookup. If it returned -1 for a missing column instead of throwing, switching to `getColumnIndexOrThrow` would turn a silent -1 into an exception. I need to confirm that `i_2.q` delegates to, or matches, the throwing variant before I treat this as a no-op. The same goes for `b0_2`. The rename is only safe if that class is the Room query type, or if every caller that builds a `ReminderQueryTask` already passes a `RoomSQLiteQuery`. Since the field and constructor are public, any caller that names `b0_2` explicitly has to change too.

This is not a one-file job. `GlucoseQuery` and `BloodPressureQuery` follow the same pattern, with a `b0_2` query field and constructor parameter, a local `b0_2 query` in `queryAll`, and `i_2.q` column lookups. They should get the identical treatment so the DAO layer stays consistent. Other places that use these unclear helpers probably deserve the same cleanup, but each needs its own check that the replacement keeps the semantics.

The mode handling, the first-row-only read and the sizing of the list from `getCount()` all stay as they are. The existing comments about those behaviours remain accurate, so they can stay.

A test should pin down the contract that has to survive the rename. In mode 0, an empty table gives null, and several rows give only the first one, with all ten fields mapped correctly. In any other mode, an empty table gives an empty list rather than null, and a populated table gives every row in cursor order. A query that lacks one of the expected columns should throw instead of reading a bogus index. That last case is the one that would catch a mismatch between the old lookup and `getColumnIndexOrThrow`.